The product list's search paging needs to work with the current API models. The pagination's "has more data" flag can now be missing, and the search response is typed with a non-nullable inner `Response`. The paging code should build against these types and decide sensibly whether another page can be requested when the flag is absent, without crashing or changing how pages are counted.

Today `fillProductSearch` and `handleResponse` set `binding.recyclerView.canSearch` from `pagination == null || pagination.hasMoreData`, which assumes a plain non-null Boolean. `handleResponse` also takes `ApiResponse<ProductSearch, Response<ProductSearch>?>`. Other call sites, such as the save-for-later removal and the stock finder callback, are moving to `ApiResponse<T, Response<T>>`. So the model types have probably tightened the response generic and relaxed `hasMoreData` to a nullable Boolean. That breaks both spots. I'll change the parameter to the non-nullable `Response<ProductSearch>` and compare the flag with `== true`.

`== true` treats a missing flag as "no more data". I could use `!= false` instead, which would treat a missing flag as "maybe more". I prefer the stricter reading because it avoids extra page requests. It also matters little in `handleResponse`, where `canSearch` is immediately overwritten by the check that `totalPages` exceeds `currentPage + 1`. `fillProductSearch` probably does the same, as its comment says `totalPages` decides. A null `pagination` still passes the first check, though in `handleResponse` the `totalPages` check then disallows searching.

Callers of `handleResponse` still need a look to confirm they pass the new type. A test should cover three cases: a null `hasMoreData` together with various `totalPages` and `currentPage` values, a null `pagination`, and the boundary where `currentPage + 1` equals `totalPages`.